The location picker in the save-media dialog still treats the host activity's folderPicker launcher as an app-specific ResultLauncher. The launcher is moving to the standard AndroidX ActivityResultLauncher type. The click handler should use that type, so the folder selection keeps building and opening as before.

Today LocationClickListener looks up the host activity through CursorUtils.getHostActivity, takes its folderPicker (a MediaSelectionHolder) and reads that holder's launcher into a local typed as app.results.ResultLauncher. Next to it is the holder's AppCompatActivity. The picker is then started through that launcher, with the localized select_location text in the "title" extra. Other code in the project is moving to androidx.activity.result.ActivityResultLauncher; the all-files confirm listener and the cover camera both call it directly. MediaSelectionHolder.launcher is probably being retyped the same way, and once it is, the old local type no longer matches.

The least invasive fix is to swap the import and the local's declared type and leave the launch call and the intent extras alone. I still need to check that the launch call used after this point exists on ActivityResultLauncher with the same argument shape. I also need to confirm that MediaSelectionHolder's field really changes type, and that no other user of ResultLauncher is left behind. A test should pin down that clicking the location row starts FolderSelectActivity through folderPicker with the "title" extra set.